Media grouped under date headers shows the wrong label on January 1st: items taken on December 31st should be headed "Yesterday", but they get a plain date instead. This happens because the year check compares against the current year. The "Yesterday" header should work across the year boundary.

When the date headers are built, I take a Calendar, step it back one day with cal.add(Calendar.DATE, -1), and record yestDay and yestMonth. The "Yesterday" branch then compares each item's year against currentYear, not yesterday's year. On January 1st, yesterday is December 31st of the previous year. That year never equals currentYear, so those items fall through to the ordinary date label. There it probably also shows the year, because the year differs from the current one.

The fix is to read yestYear from the same rolled-back calendar and use it in the "Yesterday" condition. That keeps the branch in step with the way "Today" compares all three fields. I keep the "Today" check as it is. A test should pin down that an item dated yesterday is labelled "Yesterday", including the December 31st to January 1st case. That probably means controlling the clock or calendar in the adapter test.